ByteTaggedFunction no longer lines up with the code around it. Its interfaces, signatures and references still use the old names for the font provider request and lookup, the event's details and stored token, the link URI matcher, the toggle states, the status-code lookup and the compose host view. Neighbouring code already uses the current ones, such as `ComposeView`, `ToggleState.OFF` and the subfeed model. I want the class to match the current types and members, keeping its behaviour per kind. In particular, status numbers this build does not know should map to the protocol's "unrecognized" value, not to a real `UNKNOWN` entry.

ByteTaggedFunction is one class with many roles. Several of its references have drifted. `installFor` takes a `ComposeHostView`, but the pooled-view code around it, such as `PoolReleaseListener`, holds an androidx `ComposeView`. `buildProvider` takes a `ProviderRequest` and calls `ProviderLookup.fetch`. The event mapper reads `event.client` into a `ClientDescriptor`. `isPlayableUri` pulls its matcher from `UriMatchers`. Case 1 of `apply` casts to `LoadState`. Case 2 returns `ToggleState.enabled` or `disabled`. The composable body calls `UiStateHelpers.rememberUpdated` and builds a `ContentPadding`. None of these match what the rest of the project now uses, and `ConverterFunction` already refers to `ToggleState.OFF`.

The interface list has the same problem. The byte-copy role is declared as `ByteRangeCopier.copyBytes`. The listener role is `ListenerFactory`, while an owner-aware factory now exists with `createListener(ListenerOwner, ListenerOptions)` and `createDefaultListener()`. I plan to switch the declarations and drop `MigrationCallback` from the list. I still need to check whether anything casts this class to `MigrationCallback`, and whether any leftover override becomes dead code or fails to compile once the interface is gone. I also need to confirm that the class already provides both factory methods under those exact signatures.

I am realigning names in place rather than adding adapters or keeping the old types as aliases. This class is already a switchboard over `kind`, so a shim per role would double the indirection and keep stale names alive. Every body except the status-code fallback keeps its logic: the same one-element unmodifiable list in `buildProvider`, the same zero-padding `copyOfRange`, the same ordinal switch on the link type. Only the types and member names change. The padding type in the chip row gets a short name, `sma`, which is unclear; I take it as the current padding class because its constructor takes the same four floats.

The one real behaviour change is in `valueForNumber`. Right now it calls `StatusCode.fromNumber` and maps a miss to `UNKNOWN`. In these protocol enums `UNKNOWN` is probably a real value with number 0, so an unrecognised number gets silently treated as a known one. The lookup becomes `forNumber`, and a miss maps to `UNRECOGNIZED`. Callers still never get null. In the protocol enums I can see, `getNumber` on `UNRECOGNIZED` throws, so any caller that reads the number back needs a look. The details mapping needs care with argument order: `StoredToken` is built from `name`, `abbreviatedName` and `date` in that order. I need to check that this matches its constructor, because swapped strings would still compile.

Other things have to move with this class. `RenderInvoker` already holds a `SubfeedModel`, so the composable's `model.title` and `model.chipState` reads must line up with its fields. Every caller of `copyBytes` has to move to `copyRange`. Every caller of `buildProvider` has to pass a `FontQuery`. The remembered-slot order in the composable must stay exactly as it is: the comment warns that adding or reordering a `rememberedValue` call shifts every later slot, and the rename of the helper must not change how many calls are made.

Tests should pin down these behaviours:
- `valueForNumber` returns `UNRECOGNIZED` for an out-of-range number and the matching constant for a known one.
- Kind 2 maps true to `ON`, false to `OFF`, and still throws `NullPointerException` on null.
- `copyRange` on a 4-byte array with offset 2 and length 4 gives the two copied bytes plus two zeros, and it throws on a negative length.
- `buildProvider` with a null request throws before the lookup.
- The event mapper yields a null descriptor when the details are absent.